Our custom dialog installs its inflated layout by writing straight into the alert controller's internal fields. That depends on library internals that can change or be flagged as restricted. The dialog should use only supported dialog API, and look and behave exactly as it does now.

Right now, in `CustomDialog`, the constructor inflates `ragnarok_dialog_custom` and then assigns `mAlert.mView`, `mAlert.mViewLayoutResId = 0` and `mAlert.mViewSpacingSpecified = false` by hand. Those are internals of the AlertDialog controller, not our API, so a library update or a restricted-API check can break this. The public `setView(View)` on `AlertDialog` sets a view with no layout resource and no view spacing, which is what the comment says we want. So I call `setView(view)` and drop the field writes, rather than keep reaching into the controller. I still need to check that the library's `setView` resets the same three values.

The call stays in the constructor. It runs before the dialog is created, so the alert controller picks up the view when it installs content. The `findViewById` lookups for the title, message and buttons still run on our own inflated view, so they don't change. I'm also bringing in `DialogInterface.OnClickListener` and `OnShowListener`, which the listener wiring elsewhere in the file probably uses. A test should show the dialog and check that the custom layout fills the content with no extra spacing. It should also check that the title and message text are set and that the positive and negative buttons still fire their callbacks.